Tapping the Prideno logo on the About screen returns to the main screen, but the screen that opened About never gets the AppConfig.maxCacheEntries result code it expects. The code is set too late to go out with the result. The caller should reliably receive it.

Right now pridenoLogoClick calls finish(), then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and only at the end calls setResult(AppConfig.maxCacheEntries). The existing comment assumes this is fine because finish() only marks the activity to close. That holds for startActivity. It does not hold for the result: finish() hands on the result code set so far, so a setResult after it probably never reaches the caller. The fix is to call setResult before finish(). I am not reordering anything else. The start of MainActivity can stay after finish(), and the comment should say why the result has to come first.

The same pattern sits in FollowUsActivity, ForgotPasswordActivity, ExpressRechargeActivity, ChangePasswordActivity and InsuranceActivity, so I am moving setResult ahead of finish() in each of them too. A test should start AboutPrideno for a result and tap the logo. It should then assert that the caller's onActivityResult receives AppConfig.maxCacheEntries and that MainActivity ends up on top.